When the server sends a device token for a device that is in a loaded project but not among that project's devices, the set-device-token handler fails. Such tokens should be skipped for the in-memory project, but still saved to the user store.

Today the handler looks up the project with getProject(projectId). If the project is non-null, it calls project.getDevice(deviceId) and then setToken on the result. The code's own comment says a missing device makes that line fail. Probably getDevice returns null and setToken throws, and that would also stop the later call to userStore.saveDeviceToken. The token should still be saved even when the project is not loaded, so a missing device must not stop it either.

I'll guard the in-memory update with project.containsDevice(deviceId) as well as the null check. I'd rather not catch the exception or null-check getDevice's return, because I'm not sure getDevice returns null rather than throwing. containsDevice says what I mean, but I still need to confirm it exists on Project. Once the local Device variable is gone, its import is unused. A test should cover a loaded project that lacks the device: no exception, and saveDeviceToken still called with the same ids and token.